Tapping a post notification (someone commented on a post) sometimes opens the discover feed at the wrong post, an older one that an earlier notification pointed to. This seems to happen when an earlier notice was built under the same request code, for example from a previous run of the app. The notification should always open the feed at the post it is about.

In UIUtils.showPostNotify, the content intent comes from getDefalutIntent, and the flags argument passed there is Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag, so it does not ask for the existing intent to be refreshed. The comment there explains that the request code equals the notification id, which is incremented afterwards. That id probably starts over when the process restarts, so a new notice can reuse a request code that an earlier one already took. When an existing PendingIntent matches, the system probably hands that one back with its old extras, which carry the old dynamicId, and the tap lands on the old post. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the newest extras replace the stale ones. I prefer this over trying to make the request codes unique across runs, which would need the counter to be stored somewhere.

The existing test notificationOpensFeedAtThePost builds its PendingIntent directly with flags 0, so it never goes through the real notification path. I'll change it to reproduce the collision. It first registers an intent for the oldest post with flags 0, under the same request code. Then it calls showPostNotify for the wanted post and takes the contentIntent from the first notification in the shadow NotificationManager. The assertion is that opening that intent scrolls to the wanted post, not the older one.